In generated screenshots, the 60 dp separator line above the footer card sits at the wrong height whenever the image is scaled. Its other measurements grow with the scale factor, but the 20 dp gap above the footer does not. That leaves the separator out of proportion on large captures. The gap should scale like everything else.

Today `justMove` subtracts the scaled `bottomIconWidth` and `bottomIconHeight` from `height`, then subtracts a plain `Screen.dp(20)`. The separator's horizontal extent, `bitmapWidth / 2 - Screen.dp(30) * maxRate`, is scaled by `maxRate`, and the icon sizes are too. The 20 dp offset is the one term left unscaled, and the existing comment even says it is unscaled. So when `maxRate` is above 1 the line drifts relative to the footer, which is scaled. I multiply that term by `maxRate` and cast the whole expression to int once.

I cast the full expression rather than casting `Screen.dp(20) * maxRate` on its own. That differs from how the neighbouring values are truncated, since they cast each scaled term on its own, but it only affects rounding by under a pixel. I update the comment to say the 20 dp gap is scaled. When `maxRate` is 1 the result is unchanged apart from truncation, so a test should check the line's y position at a scale above 1. The gap between the line and the footer should equal `Screen.dp(20) * maxRate`, truncated.